The list setters in the blockes class empty the list held before replacing it. If a caller passes back the same list it got from the getter, the data is wiped. A list the caller handed in earlier is also cleared behind its back. The setters should simply adopt the given list and leave the previous one untouched.

Each of setListOfBlocks, setListOfNames, setListOfTypes, setListOfIds and setListOfMetadata calls clear() on the current field and then assigns the caller's list. Because the setters already keep the caller's list by reference, the old field is often a list some caller still owns. Clearing it mutates that caller's data unexpectedly. In the worst case the argument is the very list being held, and it ends up empty. The clear adds nothing, since the reference is overwritten right after. I am dropping the clear() calls and keeping plain assignment, and I am rewording the doc comment so it no longer promises the emptying. I am not switching to defensive copies. The comment states that later changes by the caller should show up here, so sharing the reference is intended.

A test should pin down two cases. Passing a list obtained from the matching getter back into its setter must leave its contents intact. After a second set call, the list from the first call must keep its elements.